The profile screen for a single vp still calls project-local helpers with unclear one-letter names and custom wrappers. These cover null checks, list copying, navigation lookup, analytics bundles and launching coroutines. The view model and the coroutine entry points it uses have also been renamed, so the fragment no longer lines up with them. The fragment should call the standard Kotlin runtime, AndroidX Navigation and kotlinx coroutines APIs directly, and it should observe the view model's current LiveData names. What the user sees should stay the same: loading, header, folder grid, follow/unfollow, error and server-stop handling, and deep links.

Right now the fragment goes through helpers whose names say nothing. Intrinsics.u, .j, .k and .c stand for the uninitialised-property throw, the expression and parameter null checks, and equality. BuildersKt.v takes a start flag of 0 and a trailing mask of 2 and receives coroutine objects such as GetVpDataCoroutine or FollowStateCoroutine. CollectionsKt.b0 copies a list. A NavControllerCompat comes from AppUtilsKt.findNavController, and BundleBuilder(17) is unwrapped through a bundle field before logEvent. The sibling screens (the profile fragment, the dynamic-link handler, the artist picker) are moving the same way, toward kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt, androidx.navigation and plain Bundle. This one is a holdout.

The view model side has moved as well. It now exposes dialogLiveData, vpInfo, vpShortLink, albums, clearedState, errorState, loadingState, loadingLiveData and retryLiveData. Before, the same slots were isLoading, vpFolderList, isFollowing, unfollowResult, followResult, networkError and serverStop. I map each observer one to one and keep its body: the INVISIBLE swap, the empty-list handling of bodyText, the follower count update on true, the fail message on a failed follow, the network_error navigation on any emission, and ServerStopActivity on true. The new names read oddly against their behaviour. errorState drives the unfollow success path, for instance. I'll double-check each pairing against the view model before relying on it. The coroutine work is now exposed as top-level functions in the *CoroutineKt files. So each load becomes BuildersKt.launch with the view model scope, its exceptionHandler, CoroutineStart.DEFAULT and a lambda that forwards the continuation. The unfollow call keeps vpId, "-1" and the current followerCount.

I map each helper to its standard equivalent rather than adding a local shim layer, because shims would only bring back the unclear indirection. The Intrinsics calls map directly. The list copy becomes CollectionsKt.toMutableList over the emitted list cast to Iterable. The analytics call builds a Bundle, puts UserId, and logs "VpHomeFragment_Start" with it. Default arguments "noId" and "noPostId" stay, and the deep-link branch still fires only when getPostId() is not "noPostId". It still passes fromDeepLink and postId to homeToMyAlbumDetailFragment.

One edge case needs attention. NavHostFragment.findNavController probably throws when no controller is found instead of returning null. The existing null checks stay in place, but the "nothing happens without a nav controller" comment may no longer describe what happens, and I'll need to look at that. Likewise, the Java lambda passed to launch has to satisfy the Function2 signature. I want to confirm that the generated top-level functions take the view model, the id arguments and a Continuation in that order.

Other users of the removed coroutine classes, NavControllerCompat and BundleBuilder need a sweep so nothing still imports them. The view model's field declarations have to match the names used here.

A test should pin down four things. The four loads all start on onCreate. The deep link navigates only when a real postId is present. The follower count text follows formatCount, so 999 plus one follow shows "1K". Each LiveData emission triggers the same UI effect it did before the renames, especially the unfollow/follow pair and the network-error navigation on both true and false.